In the sign-application list, data permissions are applied only to requests from the PC client. Non-administrators calling from the app, or any request whose jsbos-origin header is not "pc", see every record regardless of their data-permission rules. App users should be restricted to the same records they would see on PC for that menu. This keeps the visible data consistent across clients and stops the app from showing records the user is not meant to see.

Right now the list query has two flags, pcPermission set to true and appPermission set to false. The PC branch runs only when the jsbos-origin header equals "pc", pcPermission is true and the user is not an administrator. In that case it asks authorizeService.getCondition for a condition built from the query wrapper, the pagination's menuId and the table "oa_cd_sign_application". If that condition is empty it returns an empty list, and otherwise it replaces the wrapper with it. The app branch has the same body, but because appPermission is false it never runs. So every non-"pc" request goes ahead with an unfiltered wrapper. The missing filter comes only from that flag.

The smallest fix is to set appPermission to true. The app branch already does the right thing, so I don't need to merge the two branches or rewrite the isPc check. The comments that describe the app branch as dead also need updating. Administrators are still exempt on both paths. A non-admin app user with no permission condition now gets an empty list, which matches PC behaviour. The header lookup still calls equals on the raw value, so a missing jsbos-origin header probably still throws before either branch is reached. I'm not addressing that here. A test should check that a non-admin request with a non-"pc" origin gets the permission-filtered wrapper, gets an empty list when the condition is empty, and that administrators stay unfiltered.